The response model classes tag their fields for JSON mapping with an annotation named b_2, taken from package u7, whose meaning is unclear. They should use Gson's standard SerializedName annotation so that the mapping is readable and so that the models depend on a known library.

TransactionHistoryModel, like the other response models, marks each field with @b_2 and a JSON key string such as "currentEndIndex", "packages" or "totalDBRows", imported from u7. The key strings are exactly the wire names, so the intent is plainly a serialized-name mapping. The unclear import is the only obstacle. I could leave the models alone and add a wrapper or alias for b_2, but that keeps an opaque dependency. Swapping it for com.google.gson.annotations.SerializedName one-to-one is simpler and keeps every key string unchanged.

This has to happen in every model that imports u7.b_2 at once. That covers the StationList and NewTrainList models, LiveRequestHistoryModel, NotificationModel, TrainList, UserAccountInfo and others, so that nothing still refers to the old type. Whatever parser the code uses probably needs a look so it honours SerializedName. Field types, nullability and the serialVersionUID values stay as they are. A test should deserialize sample JSON into TransactionHistoryModel and check that totalDBRows, errorCode and packages are populated.